Item bindings load their fallback drawable img_default_nine, and in one case tab indicator backgrounds, through several separate drawable-loading helpers. Each file uses a differently named one, such as ContextDrawables, DrawableLoader, ResourceDrawables or DrawableCompat. Resource lookup should go through one standard AndroidX path so that every binding resolves drawables the same way and the scattered ad-hoc helpers stop mattering.

In ContentsItemBinding, when itemDirty is nonzero, the binding passes a placeholder into BindingAdapters.loadImage. It gets that placeholder by calling ContextDrawables.getDrawable with ivThumb's context and R.drawable.img_default_nine. The other item bindings do the same job through a spread of helpers under different packages, and it is unclear how each one resolves resources or whether they behave alike. I want a single well-known entry point, so I am switching to AppCompatResources.getDrawable(context, id). It takes the same context-and-id arguments, which makes each call site a one-token swap. The image URL, the visibility handling and the text binding stay as they are. Writing yet another local wrapper would only add one more variant.

The swap has to go through every binding that uses these helpers, including TabItemBinding3's indicator backgrounds, which pick between bg_oval_primary and bg_oval_eeeeee. Afterwards I still need to check whether any of the old helper classes are left with no callers. AppCompatResources returns a nullable Drawable, which should be fine because the loaders already accept a placeholder argument. A test should bind an item with a null imgUrl and confirm the thumbnail falls back to img_default_nine.